On the campaign screen, the retry and close buttons and the error icons are only supposed to appear when the campaign fails to load. Nothing in the tests checks that they stay hidden after a successful load. That leaves room for a regression where a broken-looking error UI shows up over a campaign that loaded fine.

The campaign test in CampaignJobsTest logs in and launches the campaign through AppStart.launch(8). It asserts that campaign_third_button reads "Não quero", clicks it and follows through to MainActivity. It never looks at the error-state views. Those are reload_campaign_button, close_reload_button, reload_icon_button_imageView and error_imageView. If the layout or CampaignActivity ever made them visible by default, or forgot to hide them on success, the test would still pass.

I want to add a check right after the successful launch, before the click, that each of those four views has visibility View.GONE. GONE is stricter than INVISIBLE and probably matches how the layout hides them, though I still need to confirm that in the activity code. Looping over the ids keeps the assertion short. Nothing else has to change. The test pins down the success path only; covering the failure path would need a separate test.